The AI matching landing page's route talks to its activity through a generic payment-view contract whose method names say nothing about what they do. "Dismiss dialog" actually opens the matchmaking consultant, "load pay info" opens the marry consultation and waits for its result, "pay success" ends the AI flow, and "submit pay" opens the payment page. This makes the page hard to read and easy to break. The landing page should have its own host contract, with method names that say what each one does. Behaviour should stay the same, and the route's comments should be accurate.

Right now DraraLixLandingRoute and handleEffect take a PayView host. DismissDialogEffect calls dismissDialog2, and the activity implements that by starting the matchmaking intent. NimUploader launches a coroutine that awaits loadPayInfo and sends the result back as MarryConsultationReturned. IntentFactory calls onPaySuccess, which finishes the AI flow. OpenPurchasePayment awaits submitPay and sends the result back as PayClosed. The comment says the state change "waits for the reload", but the thing being awaited is the marry consultation page closing. The problem is a borrowed interface whose names describe a payment screen, not this landing page.

I'll add a host interface next to the page, DraraLixLandingHost, and swap it in for PayView. Its methods will be openMatchmakingConsultant, openMarryConsultationForResult, openDraraLixChat and openDraraLixPayment(payInfo). I could rename PayView's methods instead, but other payment screens probably implement it. A contract owned by the page avoids touching them. Other screens here are moving to their own host interfaces too, so this keeps things consistent.

The odd effect names (DismissDialogEffect, NimUploader, IntentFactory) stay as they are. Their meaning is unclear, and renaming them would touch the ViewModel. Each effect's mapping has to keep exactly the same behaviour, and the two suspending calls still run in the remembered scope. If the route leaves composition, a pending result is still dropped. DraraLixLandingActivity must implement the new interface and rename its overrides. Payment now returns Boolean rather than Any?, so PayClosed's parameter type probably needs a look. I'll also fix the comment about the consultation result.

A test should use a fake host and a fake ViewModel. It should check that each effect calls the intended host method. It should also check that the awaited results reach the ViewModel unchanged as MarryConsultationReturned and PayClosed.